Our activities' view setup code still wraps every findViewById call in an explicit cast to the target view type, such as TextView, ImageButton, Toolbar or RecyclerView. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise and lint warnings across ContactsActivity and the other screens. The lookups should read cleanly and keep working exactly as before.

In ContactsActivity.initViews, each view lookup is written as a cast around findViewById: the toolbar title, the share, back and notify buttons, the contacts button, the toolbar, the add-contact FAB, and the drawerLayout, recyclerView and searchBox fields. With the generic form of findViewById, the compiler infers the type from the variable or field being assigned, so the casts do nothing. Lint probably flags each one as redundant. I plan to drop the casts and keep the declared types. Those types still give the same compile-time typing, and a wrong layout type would still fail at runtime with a ClassCastException, the same as before. I'm not switching to view binding or another lookup scheme here, because that would be a much bigger change than removing clutter.

The same cleanup belongs in SettingsActivity, MainActivity, AccountActivity, LoginActivity, RecoveryPasswordActivity, ShetabActivity and NewFeaturesActivity, so the codebase stays consistent. Behaviour shouldn't change at all, and the listener wiring after the lookups stays as it is. The real check is that the module compiles, which relies on the build using an SDK level that has the generic findViewById signature. After that, a quick smoke run that opens each screen should show the views resolve as before.